The device-contact import tests spell out the same long UI walk in nearly every test: put contacts in the device's address book, grant the contacts permission, sign in, open the More tab, start the import, tick names, confirm, start the import and wait for the server to hold the expected number of contacts. Because of this, each test's point, such as an action, a cancelled tag or a re-import, is buried under setup, and a change to the import flow has to be made in several places. The tests should read as their intent and share one description of the flow, while checking exactly what they check today.

Today each test in DeviceContactJobsTest repeats the path to and through the import by hand. Two tests add the same three device contacts: Ada Lovelace with an e-mail, Grace Hopper with a phone and Alan Turing. Every test then grants READ_CONTACTS through the shadow application, calls app.signIn, opens tab 4, clicks more_contacts_import and opens MCISelectionActivity. Three of them go on to select names, tap "Done", open MCIConfigActivity, tap "Done" again, open MCIProgressActivity and await a given size of the contacts array from contacts.json, and two of them then fetch it again. Only a few lines in the middle of each test differ.

I want to cut this into helpers that match the natural pauses in the flow, because the tests stop at different points. The select-all test only needs the selection list, since it ticks rows and searches on its own. The action test has to edit the action popup on the config screen before starting the import. The tag test chooses "VIP" and then cancels the dialog in between. A single helper that runs the whole import would not fit these cases. So I plan four pieces. threeDeviceContacts fills the address book. openSelection grants the permission, signs in and returns the selection activity. configure takes names as varargs, ticks each one, taps "Done" and returns the config activity. importFrom taps "Done" on the config screen, opens the progress screen, waits until the server holds exactly the given count and returns the contacts JsonArray. That return type means I need the Gson JsonArray import.

I keep the order of steps the same in every test. In the tag test the tag is posted and Ada is installed before openSelection, as they are now. In the re-import test the statuses are deleted and Ada is added through DeviceContacts.install before the flow starts again. That single add stays inline rather than going into threeDeviceContacts, because the test wants only Ada. The wait still compares the size with ==, so importFrom waits for the exact count and then reads the array with a fresh call, just as the inline code does now. The action test's loop over imported contacts can then iterate the returned array directly. The tag test can take element 0 of it and keep asserting that its tags are "[]".

One subtle point is that the permission grant moves into openSelection. That is correct only if every caller wants the permission granted. The test near the end that looks at the permission request's answer probably handles denial on its own path. I need to check that it does not go through openSelection, so that the grant does not leak into a case that expects it to be missing.

I keep the helpers private static inside this test class instead of moving them into Screens or App. They depend on this screen's resource ids and activities, and the neighbouring test classes are getting the same kind of local helpers, such as savedAttachment and openPicker. Each helper gets a short doc comment that says what state it leaves behind, so a reader can trust a call without opening the helper.

No production code changes. The test methods themselves are what checks this. Every assertion stays: the action text on each imported contact, the set of imported names, the count of one after re-import, empty tags after a cancelled choice, and the select-all offer. Only the steps that lead up to them move, so each test should still pass or fail for the same reason as before.